On the numerical bar page, a bar picked on the common (preset) tab is not always the one the page acts on. Opening the custom tab may not start from a copy of it. Confirming may show the "choose a configuration" toast, or save the wrong bar. The page should always use whichever bar is currently selected in the common list.

In NumericalBarActivity, two places read the common tab's choice straight from `commonFragment.adapter.selectedBean`. The first is the page-selected handler that seeds `customFragment.suspensionBean` with a copy, including `animationArea`. The second is the confirm click for position 0, which shows the `choice_work_play_configuratrion` toast when the value is null. A stored field like this probably gets out of step with what the list shows. For example, the selection could be restored from a saved work, or the list data could be replaced or reordered after the field was set. Either the custom page opens empty or from the wrong bar, or the confirm step refuses a valid choice or saves the wrong bar.

I want the adapter to derive the selected bean from its current state on demand, through `findSelectedBean()`. I don't want the activity to keep trusting a cached field. Both call sites switch to it and keep their existing null handling. Other readers of `selectedBean` still need a look.

A test should cover the full flow. It picks a common bar, moves to the custom tab, edits it, saves it with the work, then reopens the work and checks that the bar is still there.